When the reset of service providers throws while ConnectionFactory is being initialized, the exception escapes the static initializer and the class fails to load. After that, no connection can be made at all. Instead, the class should still initialize, falling back to the built-in default providers.

The static block sets resetComplete to true before calling PROVIDER_LIST.resetServiceProviders(null). That way the finally block installs the defaults from getDefaultProviderConfiguration() both when the reset asks for them and when it throws. But in the throwing case the exception still propagates once the finally block finishes. An exception escaping a static initializer leaves the class unusable, probably reported first as an ExceptionInInitializerError and as NoClassDefFoundError on later uses. So the fallback that gets installed is never reachable.

I plan to catch RuntimeException around the reset and leave it unhandled apart from a note that resetComplete stays true. The existing finally block then installs the defaults just as before. I am catching RuntimeException rather than Throwable so that Errors still propagate. I also need to reword the block comment so it no longer claims the exception propagates. The source-order note about PROVIDER_LIST stays. A test should make resetServiceProviders throw a RuntimeException and check that the class loads and uses the default providers. It should also check that a normal false return still skips installing the defaults.